After an order goes through to a payee who is not on the trusted list, the app never offers to add that payee, even when the order carries an SCA whitelist link. Users want to be asked, or have the payee submitted, right after the order, so they need not re-authorize next time.

Today the presenter can already submit an order's recipient to the trusted list once it holds both the UpnRecord and the recipient's entry. Nothing builds that pair after a normal order, though, so an untrusted payee is never offered. I want an entry point that takes the UpnRecord and the order's trusted flag. It maps the record through transactionMapper and then the converter's domainToModel to get the payee's new entry. DetailZipper then attaches whether that entry is signed through the link. I zip this with the trusted flag and let PairMapper2 decide what follows from the flag. The result is observed on the main thread, and AccountSubscriber either asks the user or submits. The subscriber goes into disposer so it is cleaned up with the presenter.

This only works if the record's scaWhitelistUrl survives mapping into TransactionRecord, so AccountDetailsMapper2 has to copy it. DetailZipper also probably needs referenceMapper rather than paymentMapper for the signing check. The caller needs to be wired where an order completes. That is probably where the trusted flag comes from, and it needs a look. A test should pin down three things: trusted true leads to no prompt; trusted false with a link leads to an ask or a submit; the link is carried through the mapping.